The registration tests need to cover three defects in the registration flow. The phone-entry screen should preselect the country from the phone's locale. Today it looks up the locale's language instead, so an en-US phone does not start on the US entry. When Android recreates the registration screen after the app's process has died, the screen should close quietly instead of crashing. And once SMS registration reaches the code-entry screen, no progress dialog should still be showing over it.

The default country comes from `setDefaultCountry(Locale.getDefault().getLanguage())` in `RegistrationGui`. A language code such as "en" is being matched against country codes, so the spinner on en-US lands on whatever matches "en", or on nothing. Passing `getCountry()` is the direct fix. In `phoneEntryPicksCountryAndRoutesToLicenceEntry` I check that the selected `Country` in `spn_phone` has code "US` before typing, since Robolectric runs with en-US.

`RegistrationController` reads `mListeners.get(listenerIndex)`, and the existing comment already admits this fails when `mListeners` is null. The listeners live only in static memory, so after process death the system can rebuild the activity from its intent with the list gone. I could try to rebuild a listener, but there is nothing to rebuild it from. So the controller should call `finish()` and return early. A new test builds a fresh `Host` and nulls the static `mListeners` through `ReflectionHelpers`, which stands in for the lost process. It then launches the controller with "ListenerIndex" 0 and asserts the result is finishing rather than throwing.

For the SMS path, once `EnterSmsCodeActivity` is on top, no `ProgressDialog` among the shown dialogs should still report `isShowing()`. A spinner left over the code screen would block the user. I still need to check where the waiting dialog is dismissed on the success route. The other assertions in that test stay as they are, so the SMS code lookup and the info text are still covered.